The player screen has several rough edges around loading and lifecycle. When the portal item offers only a 720 link and the saved or default preference is 1080, the player tries an empty link instead of the available one. Gestures on the player view before the item has loaded (swipes, double taps) hit a player that does not exist yet. Leaving the screen while the item is still loading still builds a player once it arrives. After the screen is stopped and started again, subtitles no longer show. Playback should fall back to the available quality, tolerate early gestures, skip setup after exit, and resume subtitles.

Today onSelectedJsonLoaded picks isHD from getPreferredQuality(), with "1080" as the default when nothing is saved, and sets the quality toggle icon from that. Nothing checks whether the chosen link is actually present. An item that only carries link720 therefore ends up on an empty 1080 link. The simplest fix is to flip isHD when the chosen link is empty, before the icon is set. That way the toggle shows the hd drawable and the 720 link plays. I'm not adding a general quality resolver, because the existing one-element array already carries the state the click lambda needs. If both links are empty, the flip just lands on another empty link. That case was broken before and stays broken here.

The gesture helpers seekVideo, seekVideoScroll, togglePlayPause and showPlayPauseGraphic all dereference player directly. While the fetch is running, player is still null, so a swipe or double tap on player_view during loading probably throws. A null guard at the top of each is the least invasive answer. It is also consistent with onStart, which already checks for a live player before calling play(). Disabling the gesture detector until load would need extra lifecycle state for no real benefit.

The item fetch completes on its own schedule, so onSelectedJsonLoaded can run after the exit button has finished the activity. Returning early when isFinishing() or isDestroyed() holds keeps a closed screen from constructing an ExoPlayer that nobody will release. I put the check first, before saveTitleToPreferences. A user who backed out should not have the title recorded either.

For subtitles, the parse thread calls runOnUiThread(this::startSubtitleLoop) on success. onStop stops that loop, and onStart only calls play, resets lastPlayTime and loads brightness. Once the screen has been backgrounded, the subtitle view therefore stays frozen. I'll call startSubtitleLoop from onStart when subtitles is non-empty. Whether startSubtitleLoop cancels any pending runnable before posting still needs a look, so a restart doesn't double-post. Restarting on a non-empty list also has a side effect: if a parse failed partway, the catch block keeps partial cues, and the loop can now run on them after a restart. The comment there should stop claiming the loop is "never" started and only say it isn't started from that path.

That restart can happen while the background thread is still appending cues. The loop on the main thread would then iterate an ArrayList that another thread is mutating. Switching the field to CopyOnWriteArrayList gives the loop a stable snapshot per iteration. Writes happen once per cue during parse, which is cheap at subtitle sizes. Synchronizing every access would touch more code. The ArrayList import goes away and the concurrent one comes in.

Tests should pin each behavior. A portal serving only link720 should play the 720 URL and show the hd icon. Another test points the activity at a port with nothing listening and sends a swipe and double taps on player_view while loading. It then clicks btn_exit, brings a portal up on that same port, waits for the late item to be handled, and asserts that no player was built. The stop/start test should wait past the first cue's time after restarting, around a position of 3500 ms, and check that the subtitle view shows the expected text.